The ion FDR combiner no longer builds against the rest of the code base. The ion record fields, the path-splitting helper, the ion-key packing helper and the feature-file writer it calls have all been renamed elsewhere, so the class now refers to names that no longer exist. Its constructor also demands an `ArrayList` of run files, so callers holding any other kind of list have to copy it first. The combiner should compile again and accept any list of run files. It should produce the same combined output, with the same run, peptide, sequence and protein matching, as it does today.

The combiner works in two passes over the run files. The first pass turns each file name into a run label and reads its `PrecursorFeature`s. It looks up the `IonRecord` for each feature and collects peptide names, sequences and protein names into sets. The second pass binary-searches each feature's labels in the sorted label arrays. It packs an ion key from the peptide's position, the charge and `mzIndex`, fills the ion table and the best-per-run probability arrays, and writes the combined features out as `combined.mbrbin`. None of that logic needs to change. The class simply points at fields and helpers that no longer exist under their old names.

The mapping I apply follows what the other updated code already does. `SpectraIndex` now groups ions by sequence through `startPeak`, and by peptide through `scanIndex` where it used `peptideIndex` before. So the peptide slot I read as `groupIndex` becomes `scanIndex`, and the sequence slot becomes `startPeak`. By elimination the protein identifier slot becomes `endPeak`. The new names don't describe what these fields hold, and why they are named this way is unclear to me. I keep the meaning of each slot exactly as it was and don't try to rename anything further here. One point needs checking in `IonRecord`: both `groupIndex` in this class and `peptideIndex` in `SpectraIndex` now map to the same field. If those were ever two different slots, one of the two call sites would be wrong.

The helpers I take as straight renames. `splitPath` becomes `splitNameAndExtension`, still called with `false`, taking element `[0]` and trimming it. `ionKey` becomes `packKey` with the same three arguments. `writeRecords` becomes `writeSpectra`. I still need to confirm that `splitNameAndExtension` returns the same base name at index 0. If it doesn't, the run labels change, but the `binarySearch` against `runLabels` still succeeds, since both passes split the file name with the same call. I also need to confirm that `writeSpectra` writes the format that `IonFileIO.readRecords` and later readers of `combined.mbrbin` expect.

The other option is to keep deprecated aliases under the old names in `IonRecord`, `Utils` and `IonFileIO`. I don't want that. The other changed files, such as `SpectraIndex` and the new report writers, already use the new names. Aliases would leave two spellings for the same slot, which is exactly the kind of confusion the field mapping above already invites.

Widening the parameter from `ArrayList<String>` to `List<String>` is safe. `ranFiles` is only iterated, twice, and never modified, so an immutable or fixed-size list works as well. Existing callers passing an `ArrayList` still compile. The two passes must see the same order and contents, and they do as long as the caller does not change the list during construction.

The ion key depends on `peptideInt`, the peptide's position in the sorted `peptideLabels`. That makes it sensitive to which index the peptide lookup reads. If `scanIndex` turned out not to be the peptide slot, keys would still pack without error but would point at the wrong peptides. A test should run the combiner on at least two run files whose ions share some peptides, sequences and proteins. It should pass the files as a non-`ArrayList` list such as `Arrays.asList`. It should then check that `combined.mbrbin` and the q-value outputs match the results from before the rename. It should also cover a run file name with an extension, to pin down how run labels are extracted.